Several comments across the app begin with "Slip mended:" and tell the story of a past bug rather than what the code does now. Readers of the port index-bar handler and similar spots should find plain present-tense explanations that stay true without knowing any history.

In the port list's section handler, a section name longer than one character, such as "历史" or "常用", is matched against each row's "type", and the last match wins, with +1 skipping the header row. A single-letter section asks portListAdapter.getPositionForSection and adds 1 unless the result is -1. The code is right, but its two comments are written as repair notes ("Slip mended: ... threw here"). A note like that describes a state the code is no longer in, so it misleads rather than explains. I will reword both so they state the invariants: port rows carry no "type", so they never match the named sections, and the adapter's index is shifted because row 0 is the header.

Logic stays as it is. -1 still means no match and leaves the list in place. The same prefix appears in HarborActivity, SelectShip, MyMessageActivity and others, so I am rewording those in the same pass to keep the style consistent. Because behaviour does not change, there is nothing new for a test to pin down. At most, an existing check that tapping "历史" scrolls one row past its matching row, or a letter one row past the adapter index, should still pass.